Two protected fields in the shared actor base class have misleading names and comments. `rangeValue`, documented as a ring radius, actually counts how long actors stay frozen. `firstFrame` actually controls when a drop is placed at a fallen enemy. Both should get accurate names and comments so the freeze timing and drop placement code is readable.

In every scene subclass, `rangeValue` only appears inside the `freezeFlag` block and in `restart()`. There it gains `GameState.frameDelta` each frame. Once it passes 100, it resets `cameraState` to 0. Once it passes 1000, it clears `freezeFlag` and goes back to zero. That is a freeze timer, not a ring radius, so I'll rename it `freezeTime` with a matching comment.

`firstFrame` is similar. In the base class it gates a single `drop.setPosition` at the enemy's matrix translation, and then it is cleared. The subclasses set it back to true whenever they park the drop offscreen after a kill or on defeat. `placeDrop` describes that meaning.

This is a pure rename with no behaviour change. Initial values stay the same (`placeDrop = true`, `freezeTime` default 0). Every reference in MazeScene, LevelScene, LevelTwoScene, BridgeLevel and LevelScreen has to be updated in the same step, or the build breaks. A compile plus a quick check that freeze timing and drop placement still behave as before is enough.